The view models and callbacks have numbered names like LoginViewModel2, LoginViewModel3 and LoginCallback2. These do not say which screen each one serves, so the OTP, sign-in and result flows are easy to confuse. Each class should carry a name that says its purpose.

This callback holds a LoginViewModel2, which the OTP verification screen uses. Through that view model it posts success or failure into resultLiveData from both onFailure and onResponse. The number in "LoginViewModel2" says nothing about the screen. Its sibling LoginCallback2 and the other numbered types have the same problem, so the whole family is being renamed at once. In this file only the field type, the constructor parameter and the two local variables change. The logic and the LiveData it posts to stay as they are.

The rename has to reach everywhere the old names appear: the OTP bindings and their setViewModel, the click listener's casts and enqueue calls, the activity fields, and the comments that name the old classes. Otherwise the build breaks. A test should check that a failure and a response still land in the view model's resultLiveData. The binding's setVariable with id 10 should also still accept the renamed view model.